The roulette screen has several faults. When the result is 19 or 4, the wheel stops on the wrong pocket. Bet broadcasts that arrive while the result is being settled never reach the board, and the game-status message 10 is ignored. Handing out pooled chips goes wrong when an area had no chips. Areas 12 and 27 show each other's background. Betting one area several times leaves sheet rows that share a single stake. "Bet again" does not target the bet area. Players see wrong results and wrong stakes, so each of these needs to behave correctly.

I start with the wheel. resultIndexArray holds the pockets in wheel order, and the result animation turns vDrawPlayingZP by minus 360 divided by the list size, times the pocket's index. The list has "4" at index 3 and "19" at index 4. A real wheel goes 0, 32, 15, 19, 4, 21, so those two pockets are swapped. A result of 19 lands where 4 is drawn, and the reverse. Swapping the two entries fixes it. I also need to update the comment next to the rotation: the example of 29.19 degrees at index 3 will then belong to "19", not "4". Every angle comes from the list order, so the list is the only place to fix this. I should not special-case the angle.

Next, the handler. The base class hands server pushes to the screen through mHandler. A bet broadcast that arrives while the result is settling is deferred and posted later as message 2, with the JSONObject in msg.obj. Status 10 is posted the same way. Probably neither has a branch in this screen's switch, so the deferred bets are lost and status 10 never reaches setGameStatus. I will add case 2, which calls onLotteryBetCach with the cast object, and case 10, which calls setGameStatus(10). That routes both through the same paths the live messages already use, and I don't need a second bet-handling path.

In the chip-distribution loop, areas with no chips (number == 0) are skipped with a bare continue. The loop's own counter i does not move forward on that path. So the skip does not step past its slot, and depending on the loop's form this either repeats the same slot or never ends. The fix is to increment i before the continue, so a skipped area still uses up its turn. I need to check that i counts the way the comment says, and that a skipped chip does stay hidden in loGu.

Two of the board's backgrounds are swapped: betBolder12 should use lp_09 and betBolder27 should use lp_07. The comment about mineWin also says it is never reset, but the base class clears it before the next round, so I will correct that comment too.

When the user adds stakes, the bet-order code calls setAmount on `bean` and adds that same `bean` to betOrderUidList each time. All the rows for one area then share one object, and the last amount overwrites the others. This is worse if `bean` is also the option held in the options data. Parsing a fresh LotteryOptionBean from options.getString(i) for each entry keeps the amounts apart. I prefer this to a hand-written copy constructor because it takes every field the server sends. BettingAdapter keeps its stakes list in step with the rows, so separate objects matter there as well. For "bet again", onBetClick receives loBet, which is the chip layer. The option lives on the betBolder area that is its parent, so I will pass (View) loBet.getParent().

The tests should pin down several things. A forced result of 19 should leave the wheel at minus 360/37 × 3 degrees. Two stakes on one area should show two sheet rows with their own amounts. "Bet again" should re-place the last round's chips on the same areas. A bet broadcast during settlement should still show its chip once posted. A round where some areas had no bets should spread the pooled chips only onto the areas that had bets.